SDK version checks across the app compare against bare numbers like 26 and 23. A reader has to remember which Android release each number stands for. The gates should read as named Android versions, and behaviour should stay exactly the same on every API level.

In the application class, notification channel creation is guarded by `Build.VERSION.SDK_INT >= 26`. Permission gates elsewhere compare against 23, and `isOreoOrLater` also uses 26. Most of the surrounding comments explain what the number means, but the code does not say it. I want to replace the literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. These are compile-time constants equal to 26 and 23, so the comparisons and the `>=` bounds stay identical.

I am swapping constants rather than routing everything through a helper like `ScheduleUtil.isOreoOrLater`. That keeps each change mechanical and local, and it avoids new dependencies between classes. The channel creation inside the check is left untouched: same ID, name and importance 4.

Other callers with bare 23 or 26 may exist, so I still need to search the rest of the project. There is no runtime difference to test. Compiling is the main check, along with a quick look that no bound changed from `>=` to something else.